The club screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(SwipeRefreshLayout)`, even though the lookup already returns the type the assignment expects. A `(Club)` cast on an adapter item is equally unneeded. The IDE flags these as redundant casts, and they add noise to the view setup in both the club details fragment and the club list fragment. The casts should be dropped so the view-binding code reads cleanly and the warnings go away. Behaviour, lookups and colour handling must stay exactly as they are.

In `onViewCreated`, the details fragment looks up its description text, contact header, contact text and layout container. It also looks up three `RelativeLayout` sub-containers and a sub-header inside each. Every one of these lookups is wrapped in a cast, sometimes with an extra pair of parentheses. Some neighbouring lines, like `mPracticeTimingsHeader` and `mCostInfoHeader`, already assign `view.findViewById(...)` with no cast. That tells me the generic `<T extends View> T findViewById` signature is what the project compiles against, and the compiler infers `T` from the assignment target. So the casts do nothing, and the file is inconsistent with itself. The toolbar title and back button lookups below `initToolBar` have the same pattern.

The cleanest fix is simply to remove each cast and let inference supply the type from the declared field or local. I don't want to change any declared types or rename anything, and the lookups stay where they are. Each sub-header is still resolved inside its own sub-container rather than from the root view. That scoping is intentional, as the comment notes, and it must be kept. The toolbar lookups stay below `initToolBar`, because `toolbar` is only usable after that call. `Color.parseColor` still throws on a malformed `font_color`. That is existing behaviour, and this cleanup neither addresses nor changes it.

One subtlety is that inference depends on the target type. For the sub-header lookups, the receiver is a `RelativeLayout` local, and the cast being dropped was only ever on the result. That works because `findViewById` is defined on `View`, so calling it on any view subtype still returns a generic `T`. The one place where inference matters differently is `layout_container`. I need its field type to be something with `findViewById`, which any `View` satisfies. If a field were declared as plain `View` while a specific subtype was needed later, dropping a cast could change behaviour. Here, though, each target is already declared with the needed type, so nothing should shift.

The club list fragment needs the same treatment. Its toolbar title and back button lookups and its `SwipeRefreshLayout` lookup carry the same redundant casts. The `(Club)` cast on `adapter.getItem(position)` is also unneeded, probably because the adapter is typed over `Club` so `getItem` already returns `Club`. I should confirm the adapter's declared type before removing that cast. If it were a raw or `Object`-returning adapter, removing the cast would not compile.

Since this is purely a type-level cleanup, the compiler is the main check: both fragments must build with no new warnings. A reasonable test still opens the club list, taps an item, and confirms the details screen binds its description, contact, price and timings sections. It should also confirm the sub-headers pick up the school's header colour and the toolbar title and back arrow use `font_color`. That pins down that no lookup was changed and that the `ClassCastException` risk is not worse than before.